Several tests open a feed row the same fragile way: scroll the feed RecyclerView, idle once, then force-unwrap the view holder. When the row isn't laid out after that single idle, the test crashes with a null pointer. The tests should reach a feed row reliably and in one consistent way.

Today ServersTest finds recyclerViewFeed, calls scrollToPosition(3), runs AppRun.idle() once and takes findViewHolderForAdapterPosition(3)!!. Other tests repeat this with small variations. One goes through FeedBinding and FeedFragment. Another skips the scroll entirely and reads position 1 directly. Each one assumes at most a single idle is enough for layout. If it isn't, the !! throws and the failure says nothing useful. I want one AppRun helper that returns a feed row's itemView. It scrolls to the position, then waits with waitFor until the view holder exists, with a label naming the row so a timeout points at the cause. That is better than adding more idle calls, since the wait is bounded by the condition and not by a guessed count.

ServersTest then asks the helper for row 3 and keeps its own scroll and idle for the inner horizontal list at position 1. The inner list can have the same timing issue, but that is out of scope here. The other call sites move to the helper too. That makes the FeedBinding and FeedFragment imports unused in one file. The tests that use the helper should still reach the effect flows they reach today.